The view-binding classes such as TextRowsBinding refer to their layout and child views by bare integer literals instead of the generated R.layout and R.id constants. Those numbers say nothing about which layout or view is meant, and they break silently whenever resource IDs are renumbered. The bindings should name their resources symbolically so that they stay correct and readable across builds.

At present TextRowsBinding.inflate passes 2131492952 straight to the inflater. bind walks a labeled missingId block, setting id to a literal before each ViewBindings.findChildViewById call, and breaks out on the first null. Those literals are only valid for one particular resource table. If the resource table is regenerated, the class can inflate the wrong layout or fail to find its children, and nothing flags the mismatch at compile time. The fix is to import com.zenvotor.mobile.R and use the matching constants. For this class those are R.layout.activity_system_maintenance and R.id.text_rows_first_text, secondValue, text_rows_third_text, fourthValue and included_toolbar. Symbolic names are also clearer than adding comments next to the numbers.

The control flow stays the same: the lookup order, the break on a missing view and the attach-to-parent branch don't change. Several IDs are shared across bindings, for example 2131297648 maps to included_toolbar everywhere, so I'm applying the same mapping in TextGridBinding, CheckboxFormBinding, ConstraintCardBinding, RecyclerHeaderBinding and the others. Every constant also has to exist in the layouts and R class, or compilation fails, and that is the point. A test should inflate each binding against its layout and assert that bind succeeds with non-null views. It should also check that a layout missing a child reports that child's resource name.